Several tests in the reader popups test class repeat the same reflection boilerplate. Each one looks up the private showMenu method on TextViewerActivity, makes it accessible, invokes it, pulls the moreMenu field out, and in some cases clicks the settings row to reach settingsMenu. The window-screenshot test also builds and draws a bitmap inline. This copying makes the tests long and hard to read, and if the reader's menu internals change, every copy has to be fixed by hand. The tests should say what they check without the ceremony, and their behaviour and assertions should stay exactly as they are.

Right now menuWindowLeavesThePageVisible opens see.txt and calls showMenu through reflection. It then runs three frames, reads the ReaderMainPopupMenu from the moreMenu field and takes its decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view into it and asserts that the centre pixel has alpha 0. pageTurnRowsTurnAsLabelledAndTapsTurnInVerticalModes does the same reflection setup. On each pass over the four page-turn rows it calls showMenu, clicks rmm_setting on moreMenu and reads settingsMenu. The same steps probably appear in other tests in this class as well.

I'll pull three small private helpers into the test class. mainMenu(reader) opens the main menu, advances frames and returns the ReaderMainPopupMenu. readerSettings(reader) opens the main menu, clicks rmm_setting and returns the ReaderSettingsPopupMenu. shot(view) renders a view into a fresh ARGB_8888 bitmap. readerSettings can be built on mainMenu. One thing to check is the frame step: the original pageTurn loop did not call TextReaderTest.frames between showMenu and the click, so running frames inside mainMenu adds layout passes there. That is probably harmless, but I want to confirm it doesn't change the page state that the row assertions depend on. If it does, readerSettings should invoke showMenu directly and skip the frames. Each call to readerSettings reopens the menu, which keeps the per-iteration behaviour of the loop the same.

I'm keeping reflection instead of making showMenu package-visible. The tests already use field() for private state, and changing production visibility just for tests is a bigger step. The assertions stay untouched. The screenshot still samples the centre pixel for zero alpha, and the colorList measure/layout calls with 1000 by 100 exact specs remain. After the refactor, both tests should pass unchanged, and the reduced bodies should show that the helpers reproduce the old setup faithfully.